BoardState names its fields in ways that hide what they are. The per-column bubble arrays are called cellPools, and the Grid is called listener, while the constructor parameter for it is called animations. Anyone reading the board logic has to guess what these hold. The fields and constructor parameters should be named for what they are, to match the surrounding popper code, with no change in behavior.

BoardState holds markedCells, cells, an array of Array<Bubble> named cellPools, a flags array, the event queue, a started flag, and a Grid stored in a field named listener. The constructor takes that Grid as animations and copies it across. These names do not say what the fields hold. The Grid is neither a listener nor an animation set. PopperBoard already calls the per-column arrays columns and fills them column by column next to cells, so cellPools is probably the same data under another name. I'm renaming the fields to grid and columns, and the constructor parameters to match, so that this.grid = grid and this.columns = columns read directly. This belongs with the wider renaming pass that is also cleaning up Bubble, Puzzle and BubbleGroup.

The fields are package-private, so any code in the same package that reads listener or cellPools has to be updated too. I still need to search the project for those names, because the compiler will only catch them once they are gone. Callers that pass arguments by position are unaffected. Nothing changes at runtime, so a test only has to check that the constructor stores each argument in the matching field.